The World Cup activity view still opens an item's scheme through the old SchemeManager entry point. The project is moving scheme handling to AppSchemeHelper, so this view should use it too. Tapping a cup activity entry must keep opening the linked screen as it does today.

In CupActivityView, each item view gets a click listener. The listener builds an Intent with SchemeManager.createIntentWithTitle(mContext, model.scheme, null, true) and starts the activity only when the intent is non-null. Scheme handling now lives in AppSchemeHelper, which probably offers the same createIntentWithTitle signature. This view is one of the callers still bound to the old class. I want to swap only the import and the call site and keep the arguments and the null check as they are. Wrapping or redirecting inside SchemeManager would keep a second entry point alive, so I'm not doing that. I still need to check that AppSchemeHelper's method takes the same parameters and returns null for schemes it cannot resolve, because the guard depends on that.

Other views in the feed module probably call SchemeManager too and need the same swap, so a project-wide search is worth doing. For testing, the new Robolectric WorldCupTest drives the World Cup hub through CupFeedFragment and the team picker. A useful check would tap a cup activity item and assert that the next started activity's intent matches what AppSchemeHelper resolves for model.scheme. It should also confirm that nothing starts when the scheme cannot be resolved.